The composable wrapper lambdas in the cashier screens route their changed-flag bits through an unclear helper, u_2.h, imported from package A. We want them to call the Compose runtime's own named routine instead, so that readers can see what the recomposition bits pass through and maintenance is easier.

Right now LoadingIndicatorLambda ignores the Integer it is handed apart from unboxing it. It takes its captured changedBits, forces bit 0 on, sends the result through u_2.h and passes that to GPayScreens.LoadingIndicator along with the composer. The comment says 8 becomes 9, and that describes only the OR step. The problem is that nobody can tell from the name u_2.h what happens to the flags. The call site matches the Compose runtime's own flag-update function, RecomposeScopeImplKt.updateChangedFlags, so I plan to call that directly and import it in place of A.u_2. I won't wrap it in a local helper, because that would only bring back an opaque name.

The same substitution applies to every sibling lambda that uses u_2.h: EmptyPlaceholder, ComposeBits, ComposeState, ComposeSwitch, ComposeModifier, ComposeInt, the TitleSubtitle ones and the content lambdas. Some of their comments still say "u_2.h", so I should probably reword those. I also need to check whether anything else still uses A.u_2. A test should confirm that LoadingIndicator gets updateChangedFlags(changedBits | 1), with bit 0 always set.